The test database helper binds parameters to its prepared statements with the same loop written out twice, once in the method that runs inserts and returns the generated id, and once in the method that runs a query and returns the first value. Please remove this duplication so the binding lives in one place and both methods stay in step if it ever changes. Behaviour must not change.

Right now `inserir` and `consultar` in `BancoDeTeste` each open a connection, prepare the statement, and then repeat the same `for` loop. That loop calls `stmt.setObject(i + 1, valores[i])` for each of the varargs values. The only difference is that `inserir` prepares with `Statement.RETURN_GENERATED_KEYS`. I want one private static helper, `preparar`, that takes the already prepared statement and the values, binds them, and returns the same statement.

Returning the statement lets me call the helper right inside the try-with-resources header. That way the statement is still a declared resource and still gets closed. It also keeps the `RETURN_GENERATED_KEYS` choice at the call site, so I don't need a flag for it. A helper that took the connection and the SQL would need that flag. One catch is that if `setObject` throws inside `preparar`, the statement never becomes a resource and isn't closed explicitly. The connection is still a resource and does get closed, which most drivers treat as closing its statements too. For a test helper that is acceptable. An empty values array just binds nothing, same as before. Nothing else calls this code path, so no other file changes. The existing tests that use `inserir` and `consultar` are enough to confirm that binding order and the returned id or value are unchanged.